The task detail screen no longer builds. It still calls shared helpers, view-model methods and response fields by names and forms that the rest of the app has moved away from. Examples are the editability check, the response body accessor, date formatting, theme drawables, chip selectability, marking a task complete, and the chat channel calls. Without this screen the app cannot compile. The screen needs to work against the current shared code, keep its current behaviour for loading, editing, completing and archiving tasks, and still create and refresh the task's chat channel correctly.

TaskDetailActivity is written against an older surface of the shared code. It imports createDatePickerDialog and replaceFragment from base.extension. It reads the body of every Resource through a data() call and asks the task whether it can be edited through isTaskEditable(). It formats the created-on date with helper.getFormattedDate and gets ripple backgrounds from helper.resolveThemeDrawable. It marks a chip group unselectable through isSelectable, calls taskDetailViewModel.markComplete, and talks to the chat view model through createChannel and getChannelUpdate(). The other modules now expose these under different names, so every one of these call sites fails to compile. The screen's own logic is not the problem.

My plan is to move each call site to the form the shared code now offers. I will not add shims back into the shared classes. The helper class already gains forwarding members for other screens, but adding old names back for this activity would keep two vocabularies alive. So the imports move to base.util. data and isTaskEditable become property reads, and resolveThemeDrawable becomes getDrawableFromAttr. getFormattedDate becomes formatDate with a single argument. That works because formatDate now defaults its pattern to "MMM dd, yyyy", which is probably the format getFormattedDate used. I still need to check this before I rely on it. The remaining renames are chipGroupView.selectable, setMarkComplete, prepareRequest and createResult.

Most of this is mechanical, but the null handling has to stay exactly as it is. isTaskEditable is nullable, and the screen gives null a meaning. In setupToolbarMenu the archive item shows when editability is unknown. bindTaskDetails treats null as editable through ?: true, and so does notifyChannelUpdate. The tag section hides only on an explicit false. setupChatSection skips the entitlement check when the value is null. Going from call to property must keep the safe-call chains as they are, so these defaults do not shift. The same goes for the status checks. Success is still only code 1000, and a null body still counts as failure. The mark-complete path still applies the new state only when commonResponseObject is exactly true.

The chat channel call changes more than its name. onChatChannelClicked used to build a HashMap<String, Any?> with "USER" set to the current user. prepareRequest seems to expect a map of List<Long>, so I will fill "USER" from taskDetailViewModel.getAssigneeIds(). This is a real change in what the channel is created with. It probably matches what the channel endpoint wants now, but I still need to confirm that getAssigneeIds exists and returns the ids the backend expects. I also need to check whether the creator, passed separately as createdBy, should be in that list. notifyChannelUpdate now posts true to createResult. I should check that the observers of createResult read that as "refresh the channel" and not as "a channel was just created".

Other places need a look too. Any other screen that still uses the base.extension imports or data() will break the same way. The ChipGroupView rename may affect other users of that view. The view model needs setMarkComplete and getAssigneeIds to exist with matching parameter types, such as a nullable task id and a Boolean.

Tests should pin down what is easy to break here. A response with code 1000 binds the task, while any other code, or a null body, shows the error layout on the first load and a snackbar after that. The archive menu item is visible for null and true editability and hidden for false. Tags hide only when the task is explicitly not editable. The created-on text keeps the "MMM dd, yyyy" form. A failed mark-complete flips the checkbox and the trigger status back. Tapping chat sends the assignee ids under "USER".